The radar drawing code in RadarView is cluttered with explicit float casts on the centre coordinates `centerX2` and `centerY2`, repeated in every circle and radial-gradient call. The casts add no information, make the long argument lists harder to read, and make it harder to see which values really need a conversion. I want these calls cleaned up so the centre coordinates are passed as they are, while the radar renders exactly as before: same rings, colours, gradients and markers. This is a readability cleanup only, with no visible change.

Right now every `canvas.drawCircle` and `new RadialGradient` call in the radar drawing casts `centerX2` and `centerY2` to float. That includes the background gradient and disc, the inner, middle and outer rings, the heading marker at `(centerX2, rStroke)`, and the grey or yellow centre dot whose colour depends on whether `gpsLoc` matches `aLatitude`/`aLongitude` and `modeA != 1`. The outer ring also wraps `(centerX2 - rStroke)` in a float cast, while the background disc already passes that same expression without one. That inconsistency suggests the casts are noise rather than something the code depends on.

My plan is to drop the casts on the centre coordinates only. `centerX2` is probably already a float. If it is an int, Java still widens it to float implicitly for these parameters, so both the rendering and the arithmetic stay the same. The one case that would break is a double declaration, because the calls would then stop compiling. So I still need to check how `centerX2` and `centerY2` are declared. Any problem would show up at build time, not as a wrong drawing.

I'm deliberately leaving the other casts alone: `(float) rStroke`, `(float) rStroke2`, and the `(float) (headingRadius)` used for `radius`. Those values may be integer or double, and I haven't checked. Removing those casts is a separate judgement. Mixing it into this cleanup would make the change harder to review. `centerX2 - rStroke` keeps its current semantics whatever the operand types. With two ints it is integer subtraction and then widening, exactly as the cast produced before. With a float centre it was float subtraction already. `widthA / 3 - rStroke` keeps its integer division, because I'm not touching it.

Nothing outside these drawing calls needs to change, since argument types and values stay the same. A useful check is a render test: draw the view at a fixed size, for example a width of 600 with a 10 px margin, which the existing comment says gives an inner radius of 90. Cover both branches of the centre-dot condition and compare pixels before and after the cleanup, or at least confirm that the ring radii and gradient centres passed to the canvas are unchanged. At minimum, the build must succeed, which confirms that the centre coordinates are not doubles.